Games mania now holds its own round result: the cell type the token stopped on, the sum won and the bonus game's name. It no longer starts from the killer clubs GameResult. That class's documentation still says games mania's local data source keeps one and starts from its empty() value. The docs should describe only killer clubs so readers aren't misled.

The GameResult in models describes a killer clubs round: the cards opened, status constants such as WON and LOST, the stake, the coefficients, the win, the balance and the deck's remaining cards. Its class comment and the comment on empty() both say games mania's local data source keeps one and starts from it. That is now wrong. Games mania has its own GameResult in app.evbetix.model, with cellType, winSum and gameName, and its own empty(). It also has a GamesManiaResponse for the server's round. The stale comments would send a reader to the wrong type.

I only need to cut the games mania mentions from both comments and leave the killer clubs description and empty() itself alone. Nothing behaves differently, so no test applies. I should still search for other references that tie games mania to models.GameResult, since the local data source probably moved to the new type elsewhere.